The password-login and verification-code-login tests each set up their own EventBus listener to check that a successful login posts a MessageWithContextEvent with message 7. This duplicated plumbing lives in every login test. A successful login should always be checked the same way. So the event check should be part of the shared logged-in assertion, and no single test should be able to leave it out.

Right now PasswordLoginFragmentTest and VerifyLoginFragmentTest each keep a list of MessageWithContextEvent objects and a @Subscribe onEvent method. Each test registers itself on EventBus.getDefault() around the login click and Screen.assertLoggedIn, unregisters in a finally block, and then asserts that the first event's message is 7. Screen.assertLoggedIn already checks the token, the "登录成功" toast and the result code. The event check is the one part of a successful login that each test repeats by hand.

I'll move the event check into assertLoggedIn, using a small static subscriber class that it registers before waiting on activity::isFinishing and unregisters in a finally block. I register a separate object rather than the calling test so the helper needs nothing from the test class.

The edge case is timing. Registration now happens after the login click instead of before it. That only works if the event is posted during the polling in until, probably on the main looper, and not synchronously inside performClick. I still need to check where the event is posted. If the list is empty, get(0) fails with an index error, not a clear assertion message.

After the move, the two tests lose their EventBus imports, fields and subscribers and just call login and then assertLoggedIn. Any other caller of assertLoggedIn will now also require the event with message 7.